Icons across the app are fetched by passing raw integers such as 1350, 1000 and 1761 to ImageMethods.getImage. Nobody reading a call can tell which picture it means. The same number is repeated in several screens, such as the army, fleet, map and diplomacy screens and the list helpers, so one typo quietly shows the wrong image. I want every icon lookup to name the image it loads. Behaviour must stay exactly the same.

Right now the army screen's group header picks its icon with bare ids. The Leaders group gets getImage(context, 1350) and the Companies group gets getImage(context, 1000). The same 1000 appears on the map screen's list-armies button and in the fleet screen's embarked-armies header. 1350 also appears in the fleet screen's leaders header. That meaning lives only in the number. I'm introducing named constants nested in ImageMethods as ImageConstants, for example LEADERS_50, ARMIES_50, FLEETS_50, END_TURN_50 and SWORD_POINT_1_50. Call sites then read ImageConstants.LEADERS_50 instead of 1350. I'm choosing a nested holder of int constants over an enum because getImage keeps its current int signature. Callers that compute or store ids elsewhere, probably such as saved unit images, keep working without a conversion layer.

Each constant must hold exactly the number it replaces: LEADERS_50 must be 1350 and ARMIES_50 must be 1000. Otherwise an icon changes silently. The "_50" suffix probably marks the image size, so the names stay distinct if other sizes of the same image exist. Every file that uses a constant needs the ImageConstants import, including ListMethods, which sits in the same package as ImageMethods. Rotated images such as the sword points keep going through getRotatedBitmap unchanged. A useful test asserts each constant's value against the old literal. An instrumented test could also confirm that getImage returns a non-null bitmap for every constant.